When a label is added or deleted before the label list has finished loading, the article content manager screen crashes, because the tab strip and pager are not built yet. The label change should go through without a crash, and the tabs should appear correctly once the list arrives.

The add and remove callbacks in ArticleContentManagerActivity edit the labels list and then call notifyDataSetChanged on both navigatorAdapter and pagerAdapter. Those adapters only exist once the label list has loaded. If a label event arrives earlier, the call dereferences null and the activity crashes. The list edits themselves are harmless: the server response brings the full list, with the new label included, so touching labels early does no damage. I'll guard the two notify calls with a null check on pagerAdapter. Both adapters are probably created together when the list loads, so checking one covers both, though I should confirm that in the setup code.

The remove path also removes the label's entry from fragmentCache before the notifies and calls view_pager.setCurrentItem(0) after them, both outside the guard. I need to check whether that is fine on a pager with no adapter attached. A test should fire an add and a remove before the list loads and expect no crash, then check the tab count once loading finishes.